When the phone is laid flat or its orientation cannot be determined, the video card snaps back to its starting rotation, even if the user was watching in landscape. An undetermined reading should leave the current rotation unchanged, just like a tilt between the normal bands.

In onOrientationChanged, the last band sets nowRotationAngle to controller.initDegree when orientation is above 345 or at most 15. Since "at most 15" has no lower bound, any negative value also matches. The orientation listener probably reports -1 (an "unknown" value) when the device lies flat. That reading is treated as upright, so a landscape view flips back to its initial angle. The doc comment already says in-between readings keep the previous angle, and a negative value should behave the same way.

I'll bound the range as 0..15 rather than adding a separate guard for -1. That matches the style of the other bands (76..105, 256..285), covers any negative value, and lets such a reading match no branch. I'll still check that nothing after the when resets the angle when no branch matches. I'll update the comment to say 0..15. A test should feed -1 and expect the angle to stay put. It should also confirm that 0 and 15 still give initDegree, that 16 leaves the angle unchanged, and that 346 still gives initDegree.